The generated view-binding classes for our dialogs, adapter view holders and activities already implement ButterKnife's Unbinder, but they locate and cast views through a project-local helper, ViewUtils, in a package oddly named `unnamed`. That duplicates logic the binding library already ships and ties every binding to an out-of-place package. All binding classes should rely on the library's own find-and-cast helpers. Binding behaviour must stay the same: a missing id or a view of the wrong type still fails at bind time, and every field gets the same view.

Right now the SelectDownloadQualityDialog binding fills ten fields: title, episode, lowButton, highButton, download, remember, info, smartDelete, smartDeleteInfo and close. Each one goes through ViewUtils.findRequiredView with the source view, an R.id and a "field '...'" description, and the result goes to ViewUtils.castView with the same id, the same description and the target class: TextView, RadioButton, Button, SwitchCompat or ImageButton. The comment above these calls says that findRequiredView throws when the layout lacks the id, and that castView throws when the view has another type. The class implements butterknife.Unbinder, so the ButterKnife runtime is already on the classpath.

The problem is only where these helpers come from. ViewUtils sits in a package called `unnamed`, and I can't tell why it ended up there. It copies helpers that ButterKnife already offers in butterknife.internal.Utils. The library's findRequiredView takes a View, an int id and a String description, and its castView takes a View, an id, a description and a Class<T>. Those match the call shapes here, so I can swap the import and the receiver name and leave every argument alone. I could keep ViewUtils and fix its package, but then we keep maintaining a copy of library code next to the library. Pointing at the library's Utils keeps the bindings consistent with the Unbinder they already implement.

This class is one of many with the same pattern. LowDiskSpaceDialog_ViewBinding, LicenceErrorDialog_ViewBinding, OffersAdapter$ViewHolder_ViewBinding, both ViewHolder bindings that use tv_header and rv_content_list, and PackageDetailActivity_ViewBinding all call ViewUtils the same way, and other files probably do as well. I'll change them all together so nothing still imports `unnamed.ViewUtils`. After that I need to search the project for any remaining references before ViewUtils can go. PackageDetailActivity_ViewBinding also calls findRequiredView on its own for the ib_search click listener. That call has the same three-argument form, so it moves over too. Its mix of com.obsalio.nmhms.R and com.cyneria.tod.mobil.R ids stays exactly as it is.

For edge cases, I'll keep the description strings unchanged, because they feed the error message when a view is missing or of the wrong type. ViewUtils' exception types and message wording may not match the library's exactly. If anything catches those exceptions or checks their text, it needs a look. The generic return of castView should still infer each field's declared type, including SwitchCompat from androidx and TabLayout and ViewPager in the activity binding. unbind() isn't part of this work and keeps its current behaviour.

A dependency concern is that butterknife.internal is the library's internal package. Generated bindings normally use it, but a ButterKnife version upgrade could change it, so I should confirm the pinned version exposes both methods with these signatures. The fact that the project builds with only the import and the receiver name changed will confirm that.

Tests should pin the behaviour rather than the helper. If I inflate each layout and construct its binding, every field should be non-null and of the declared class. A layout missing one required id should throw at construction. A layout where, for example, sdq_switch is a plain view rather than a SwitchCompat should also throw, and the error should name the field description.